Several Java function classes cast the result of RT.var to Var, even though RT.var already returns a Var. Some also cast null to String in keyword and symbol lookups. The casts add noise and set off "redundant cast" warnings in IDEs and linters. I want these classes to read cleanly and compile without those warnings, with no change in which vars, keywords or namespaces they bind.

In utils$safe_parse_input_stream, every static Var field (keywordVar, constantlyVar, readVar, intoVar, logVar, getLoggerVar, loggerFactoryVar) wraps its RT.var lookup in a (Var) cast. RT.var's declared return type is already Var, so the cast does nothing at compile time or at runtime. It only clutters the declarations and triggers redundant-cast warnings. The keyword fields in this class already pass a bare null to RT.keyword, so the file is inconsistent with itself. The same pattern appears in the other classes that set up tools.logging vars. The mcp classes additionally write (String)null for RT.keyword and Symbol.intern, and I clean those up at the same time.

The fix is just to delete the casts, not to add helpers or restructure the static initializers. The remaining risk is overload ambiguity with a bare null. RT.keyword and the two-argument Symbol.intern each probably have only one two-argument overload taking two Strings, so null should resolve cleanly, but I'll confirm that it compiles. No behaviour should change. A test only needs to check that the classes still load and that fields such as logVar and readVar resolve to the same namespaced vars as before.